The maker client list screen calls its pull-to-refresh layout through opaque single-letter methods (n, j, o), so what it does when a page finishes loading is hard to read or check. The screen should use the refresh library's named calls. It also needs a way to be opened from a context with a distributor id, so that other screens and the new maker tests can launch it.

Today MakerClientListActivity drives makerRefresh with calls named n, j and o. From where they sit I read them as follows. n runs when hasNextPage() is false inside load-more, so it probably means "finish load more with no more data". j and o are called in pairs on both success and error, so they probably mean finishing load-more and finishing refresh. I'll replace them with finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. MakerPopularizeActivity gets the same renames, including its listener's onRefresh and onLoadMore, so both screens read alike. The behaviour should stay the same: success still resets the filters from arr_status, and error still calls showEmpty before finishing both indicators.

For launching the screen, a static newIntent(context, distributorId) already exists. Rather than rename it and touch every caller, I'll add createIntent as a thin wrapper around it. A test should pin down two things. Opening the list from the maker home shows the seeded clients. Reaching the last page stops the footer without issuing a request.